The Dagger component for the e-wallet screen calls members that no longer exist: the fragment's inject entry point, the fragment's view-holder-factory member injector, and the dependency accessor for the cash-promo use case. The component should compile against the current names again.

Right now DaggerEwalletComponent overrides injectFragment, calls EwalletFragment_MembersInjector.injectFeedItemViewHolderFactory, and reads deps.getIsCashPromoRequiredUseCase. Those names no longer match the component interface, the fragment's field, or the dependencies interface, so the file fails to build. The same mismatch runs through the sibling components. DaggerLoginComponent reads isFirstLoginUseCase and getRouter, and DaggerTwoWayCalculatorComponent uses the getGet… forms. The cause is probably property-style accessors, where a boolean-like "is" name keeps its prefix and a "get"-named property gains a second get.

I will rename the three call sites here rather than add compatibility aliases on the interfaces. Aliases would keep two names for one thing alive. The override must match the interface method exactly, now inject(EwalletFragment). The rest of this component, including the viewModelFactory injection, probably needs no change, but I still need to check the EwalletComponent interface, the deps interface, and the fragment field name. A build that compiles and a test that injects EwalletFragment and checks the view-holder factory is set should pin this down.